The app's network calls in the reset-password screen, and in several other screens such as login and the combo/market flows, each carry their own full server URL typed inline. Those literals point at different hosts. So you cannot point the app at another backend, for example a local test server, without hunting through many files. One edit leaves some calls still talking to the old host. All requests should resolve against the single configured server base address. Switching environments should then be one edit, and every endpoint should follow it.

Right now ResetPwdActivity builds four request URLs from inline string literals. They cover the check-code validation call, the lost-password submission, the request for a phone check code, and the isRegistered lookup. Each literal repeats a full scheme, host, port and the "/im" prefix, and then the endpoint path. Other classes do the same with differing host names. Meanwhile the config Constants class already defines SERVER_IP as the base including "/im". It also lists some endpoint paths like POST_USER_CHECKLOGIN. So a central setting exists, but these calls ignore it.

The fix is to build each URL as Constants.SERVER_IP plus the endpoint path, with the leading slash and without repeating "/im". That yields "/sys/validcheckcode", "/user/lostpassword", "/sys/phonecheckcode" and "/sys/isRegistered". I could add named path constants to Constants the way POST_USER_CHECKLOGIN is done. But that grows the change across many files, and the concatenation alone is what fixes the environment problem. I use the fully qualified com.melsarel.answer.questions.config.Constants name. That way I don't have to touch imports or risk clashing with some other Constants class a file may already import. Request parameters, handlers and the post/get choice all stay exactly as they are.

The same rewrite is needed in LoginActivity, ComboDetailActivity, ComboNoticeActivity, ComboObjectActivity, ComboMainActivity, TakeCameraControl, SubmitCommentControl and SelectTeacherForHelpControl. The SERVER_IP value itself is also being pointed at a local development address. Some other files probably still hold hardcoded URLs, so a search for remaining literals containing the old port still needs a look. I also need to watch the join. SERVER_IP ends without a slash and each path begins with one, so there must be no double slash or missing "/im".

A test should pin down that each of the four ResetPwdActivity requests goes to SERVER_IP joined with its path, using post or get as before. It should also check that changing SERVER_IP alone redirects all of them.